After login, opening Home again with a bare intent that has no extras crashes on the forum spinner instead of building its pages. Home should always resolve a tenant, using the stored one when none is passed, so the tabs and their content appear.

Right now the tenant is only read inside a check that `intent.getExtras()` is non-null. With a bare intent, getExtras() returns null and the whole block is skipped. `this.tenantName` then keeps whatever it already held. On a freshly created activity that is probably null, and the pager and forum spinner seem to fail on it. The comment even admits that without extras the tenant keeps its previous value. The fallback to `userSettings.getSelectedTenant()` only runs when extras exist but the tenant_name entry is missing or empty.

I'll drop the extras guard and read the value with `intent.getStringExtra("tenant_name")`, which returns null when there are no extras. That way the existing isEmpty fallback to the selected tenant covers all three cases: no extras, a missing key, and an empty value. I'm not adding a separate null branch. A test should log in, start HomeActivity with a plain intent, and check that the top tabs, the deal sub-tabs and a known deal title all render.